Creating the minutely weather graphic fragment needs every caller to pass non-null temperature, wind and humidity images and a non-null item-click callback. Weather data often arrives without some of these, and the signatures don't line up with the graphic service contract. Callers should be able to create the fragment with any of these values missing.

Right now `newInstance` accepts a nullable `waterEntity` but insists that `tempEntity`, `windEntity` and `humidityEntity` be non-null `MinutelyShowerImages`. `onItemClick` must be a non-null `(() -> Unit) -> Unit`, and `setOnItemListener` has the same non-null parameter type. The delegate that implements the graphic service currently declares its callback as `((() -> Unit)?) -> Unit`. That is a different shape from what the fragment wants, and it holds the three images as non-null too. I'll make the three image parameters nullable, and make the whole click callback optional as `((() -> Unit) -> Unit)?` in `newInstance`, in `setOnItemListener` and in the delegate. Making the outer function nullable matches "no callback provided" better than making its argument nullable. The `onItemClick` field probably has to become nullable to accept this, and wherever it is invoked needs a null-safe call.

I'm also changing `weatherTabView.setCallback { }` to assign `weatherTabView.callback = { }`, which suggests the tab view now exposes a settable `callback` property. I should check that. The code reading these entities from the bundle must handle absent images, and a test should create the fragment with null temp, wind, humidity and click callback and confirm it renders and handles clicks without crashing.